On the plain catch-up playback page (playType 3), swiping the pager to another tab leaves the tab underline indicators out of step. The underline stays under the introduction tab instead of moving to the tab now shown. The marker should follow the page the user swipes to, so they can see which section they are viewing.

PlayBackDetailPageActivity is a Fragment that already looks up the tab text views, such as detail_order_text, in its view setup. It does not probably keep references to the underline views beneath each tab: play_back_introduction_text_bottomLine, playback_text_bottomLine, detail_order_text_bottomLine and comment_text_bottomLine. Without those handles, a page-change listener cannot toggle which underline is visible. So I'll fetch the four lines next to the existing lookups, as mIntroductionTextLine, mPlaybackTextLine, orderTextViewLine and mCommentTextLine. Then the code that reacts to a page change can show the current tab's line and hide the rest. I still need to check how that listener maps pager index to tab, since some tabs may be hidden in this mode.

The test builds PlayBackPlayerGroupActivity with playType 3 and the usual brandID, resourceCode and title extras. It calls setCurrentItem(2) on the viewpage. It then checks that detail_order_text_bottomLine is VISIBLE and the introduction line is GONE. That pins index 2 to the order tab and confirms the previous marker is hidden, not just overlaid.